In TabHostFragment, the loop that goes over the tabs when the light device's mode changes keeps the current tab in a variable whose name is unclear and says nothing about what it holds. Give it a descriptive name so the mode-switch logic is easier to read and maintain, with no change in behavior.

When the selected tab string differs from currentLightDeviceMode.getMode(), the loop walks every index up to tabLayout.getTabCount() and fetches each tab with getTabAt. It null-checks the tab, reads its tag as the fragment tag, and for any tag that does not match tabStr it looks up the BaseControlFragment through tabLayoutAdapter.getFramentByTag. The local that holds the tab is named tabvv, which is unclear. A reader has to trace the assignment to learn that it is just the tab at the current index.

I am renaming it to tabAtIndex, which says exactly what it holds. The rename touches only the declaration, the null check and the getTag call. The variable is local to the loop body, so nothing else in the class or the project has to change. I am leaving the misspelled getFramentByTag alone because renaming it would reach into the adapter, and that is outside this cleanup. Behavior stays the same, so no new test is needed. Existing tab-switching behavior should still pass unchanged.